The code in GetStationData that reads each web-service response uses generic, numbered local names: line2 through line5, buf, buf2 and buf3, json2, obj, obj2 and arr. Reading a method, you cannot tell which endpoint a variable belongs to, and the harmonic-constituent block uses bare obj, arr and buf that look as if they belong to something else. Give these locals names that say which response they hold: prediction offsets, station, datums or harcon. Behaviour, exception messages and JSON handling must stay exactly the same. This is a readability cleanup only.

In GetStationData, four blocks each open a URL with a BufferedReader and join the response lines into one String. The prediction-offsets, station, datums and harmonic-constituent fetches all follow the same read loop. Then, except for the prediction-offsets reader, each block closes its reader in a finally and rethrows any IOException with its own message. Some of the result strings already have good names, such as predOffsetsJSON, datumsJSON and harconJSON. The readers, the loop variables and the parsed objects do not. They are line5, buf2/line2/json2/obj2, line3/buf3, and line4/buf/obj/arr. The numbering does not follow the order of the blocks, and it does not say which service a name belongs to.

The fix is to follow the naming the file already partly uses. Each block gets a prefix for its endpoint, then Buf, Line, JSON, Obj or Arr. So line5 becomes predOffsetsLine. The station block becomes stationBuf, stationLine, stationJSON and stationObj, which fits next to the existing stationArr. The datums block gets datumsLine and datumsBuf. The harcon block gets harconLine, harconBuf, harconObj and harconArr. The repeated loop could instead go into a shared read-a-URL helper. That would be a bigger change, though, because the blocks differ: the exception text differs per endpoint, and the prediction-offsets block's catch and cleanup may differ too. A helper would also mix a structural change into a pure rename. I keep this to renaming so it is trivially checkable, and leave any extraction for later.

Every rename is local to one method body, so the compiler catches a name I miss. The risky spots are the uses that come later in a block: the finally that closes the reader, and the JSONObject built from the joined string. The station block parses stationJSON into stationObj and then reads "stations". The harcon block parses harconJSON into harconObj, reads "HarmonicConstituents" inside the try that turns a JSONException into one naming harmonicURL, and loops over harconArr.length(). Inside that loop, four getJSONObject(i) calls read number, amplitude, phase_GMT and speed, and each needs the new array name. The existing comments, such as the 1-based constituent numbers and phase_GMT being the stored phase, stay as they are.

No names may collide. stationArr already exists in the station block, and stationObj and stationJSON are new there. harconJSON is already declared, and harconObj and harconArr are new. I still need to check, in the lines between these blocks, that nothing else in the same scope already uses names like stationBuf or datumsBuf. The loop index i is left alone.

Behaviour does not change. Lines are still joined with no separator. An empty body still leaves the string null and passes it to the JSONObject constructor exactly as before. The exception strings are untouched, including "Error reading json from the station mdapi url", the datum and harcon variants, and the harcon JSONException text. No other file needs to change, because all these names are method-local.

For tests there is nothing new to pin down. Any existing coverage of fetching station data should pass unchanged. If none exists, a useful check feeds canned JSON for the station, datums and harcon responses and asserts that tzcorr and the harcon amplitude, phase and speed values land at index number minus one. That test would catch a mis-wired rename, such as the harcon loop reading from the wrong array.